In the new-address screen's region picker, dragging the province or city wheel and letting go can leave the next wheel stale. The city or district list does not follow the province or city the wheel stopped on, so a mismatched region can be saved. The lower wheels should always match where the upper wheel rests.

The province and city wheels each have an onChanged listener, and it refreshes the next level only when mProvinceScrolling or mCityScrolling is false. While the user drags, every index change arrives with the flag set and is skipped. onScrollingFinished only clears the flag. If no further onChanged arrives after that, the item the wheel settles on never triggers updateCities or updateDistricts, and the lower wheel keeps the old list.

The fix is for onScrollingFinished to re-set the current item with wheel.setCurrentItem(wheel.getCurrentItem()) after clearing the flag. That relies on WheelView gaining getCurrentItem and on setCurrentItem notifying listeners even when the index is unchanged. That makes sense anyway, since after an adapter swap the same index can point to a different region. The stale comment in onChanged needs updating too. The detail screen has the same wheels and needs the same fix. A test should drag the province wheel, dismiss the popup, and check that the region field shows the matching city and district.